The image reorder list in the check polish screen draws its draggable items with the in-house solar reorderlist component. It should use the org.burnoutcrew.reorderable library's ReorderableItem and ReorderableLazyListState instead. The behaviour must stay the same: items keyed by uuid, with the dragging flag passed through.

Today ImageReorderListItemContent imports ReorderableItem and ReorderableLazyListState from com.cytavel.android.solar.next.compose.ui.reorderlist. Its invoke method calls the fully qualified solar ReorderableItem with the state and item.uuid, then forwards isDragging into ImageReorderItem. Several sibling classes depend on the same solar package: ImageReorderItemsBlock, ImageReorderItemContent, and a few Java list-scope helpers. Moving only this file would leave two incompatible state types in play, so every one of those needs the same switch, and so does any file elsewhere that still references the solar package.

The library keeps the same names and what looks like the same call shape, ReorderableItem(state, key) { isDragging -> }, so I change only the package in the imports and the fully qualified call. The content lambda and the uuid key stay as they are. The class comment already says uuids must be unique within the list, and that still matters because the key drives drag tracking. I still need to check that the library's parameter order and lambda signature really match the solar version. The build also needs the burnoutcrew dependency. A test should confirm that dragging an item moves it by uuid and that it receives isDragging = true while it is being dragged.